When the post detail page is recreated, the check that finds the restored fragment looks the fragment up twice in a row. This is a small readability and tidiness issue. I want one lookup whose result is reused, while the recreated page keeps behaving exactly as it does now.

Right now, on a recreated page, the code calls getSupportFragmentManager().findFragmentById(BbsResources.IdRes.fragment_container) once for the instanceof check against SubjectBbsDetailFragment. It then calls it again to cast the result and hand it the post through setBbs(bbs). Both calls ask the same manager for the same container with nothing in between, so they almost certainly return the same fragment. The repetition is noise rather than a bug, and it makes the line hard to read. I'll keep the lookup once in a local androidx Fragment and test and cast that local, which needs the Fragment import.

The behaviour has to stay the same. If no fragment is there, or it is a different type, the instanceof check fails and the code falls through to building a new fragment with WrapFragmentManager. If it is a SubjectBbsDetailFragment, it gets the post and the method returns early. A test that recreates the activity should confirm the restored fragment receives the post and that no second fragment is added.